The NTRIP reader thread can crash with a NullPointerException when the connection is closed while it is running. Closing may null the shared input stream after the reader has checked it but before it reads. Reading should stay robust while the driver shuts down.

The read loop checks the static NtripDriver.inputStream for null, then calls available() on the field again, and only inside that branch copies the field to a local before reading. The comment already admits that close() can null the field between a check and a read. But the copy happens too late. Between the null check and available(), the field is read again, so a concurrent close() can still cause a NullPointerException there. The local copy inside the branch can also come up null, which checkNotNull then rejects.

I want one read of the field into a local at the top of each iteration, and every later use goes through that local: the null check, available(), and read(). I keep the inner variable and the checkNotNull, now assigned from the local, so the rest of the loop stays unchanged. A stream that gets closed but not nulled can still throw IOException. I'm leaving that to the existing handling, which I still need to look at. A test should null the field between the check and available() and confirm the loop returns or reads cleanly, with no NullPointerException.